The serializable model classes in the maintenance package, and the retrofit error wrapper, are written against a set of serialization types whose names and packages don't match the kotlinx.serialization API that the rest of the build uses. Because of this, Events, DowntimeEvent, EmergencyText and ErrorWrapper don't line up with the real KSerializer, encoder, decoder and descriptor interfaces. They can't be used with the project's serialization format and can't be compiled against the real library. I want these classes to be ordinary kotlinx.serialization generated-style serializers, so that events, emergency texts and error payloads encode and decode through the standard library.

Today Events holds a required list of DowntimeEvent. Its constructor checks bit 1 of the seen mask, and when the bit is clear it reports a missing field through ViewFinder.throwMissingField and then throws null. The element serializer is built eagerly in fieldSerializers by wrapping DowntimeEvent's companion serializer in ListElementDescriptor. The nested EventsSerializer returns a FunctionSignature from getDescriptor, writes through an ElementEncoder and reads through a ProtoReader it gets from ValueDecoder.decodeObject. The algorithm itself is fine: one element at index 0, encoded with encodeSerializableElement. The problem is that every type it touches is an unclear local alias and not the kotlinx.serialization API the rest of the code needs.

The fix is to point each reference at the real library type and change no logic. ListElementDescriptor is really a list serializer, so it becomes ArrayListSerializer. FunctionSignature becomes SerialDescriptor. ElementEncoder becomes CompositeEncoder. ValueDecoder becomes Decoder, and ProtoReader becomes CompositeDecoder, which comes from beginStructure and not decodeObject. ViewFinder.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, seen, 1 and the descriptor. The trailing throw null stays so the final field is still definitely assigned. The SerializerMarker annotation has no counterpart, so I drop it. GeneratedSerializer declares typeParametersSerializers, so I implement it by delegating to GeneratedSerializer.DefaultImpls. I could hand-write an empty array, but delegating matches what the plugin's defaults produce.

The same change is needed in each sibling class, and I keep them consistent. In DowntimeEvent.Maintenance, ContextualSerializerImpl with ClassReferences.kotlinClass becomes ContextualSerializer with Reflection.getOrCreateKotlinClass for ZonedDateTime, and DestinationName becomes SerialName("maintenance"). EmergencyText gets StringSerializer from kotlinx's internal package. ErrorWrapper loses its Generated annotation and gains typeParametersSerializers. Imports of project-local helpers such as CodecUtils, TextJoiner and DowntimeTypeProvider stay in the unnamed package, because they aren't serialization types. Further files in the change need the same treatment, and I'll check that no unnamed serialization imports are left anywhere.

There are a few edge cases to keep. The missing-field mask semantics must not change. An empty list still counts as present, so only seen = 0 for Events should fail. Maintenance needs seen & 3 == 3, so seen = 1 reports end as missing. Deserialization keeps reading fieldSerializers[0] from the static array. That array initialises when Events is first loaded and forces DowntimeEvent's lazy serializer, so the class-init order must stay as it is.

Tests should round-trip an Events with several Maintenance entries through a real kotlinx format. They should check that an empty events list decodes, that input without "events" throws MissingFieldException, and that a Maintenance missing its end is rejected. They should also confirm that an EmergencyText and an ErrorWrapper payload decode, and that the "maintenance" serial name appears in the polymorphic output.